The SDK's asynchronous work goes through several different wrapper types with different method names, even though they all do the same job. This makes the ad-fetch and installation code hard to follow and to keep consistent. The code should use one Task type with a single future-style API throughout. Behaviour should not change.

In InstallationRequest.execute, a class-wide lock guards the shared realRequest. If the old task is finished, the code drops it, starts a new one through Task.call and reads .result outside the lock, so that concurrent callers join the same request. Other code uses e_2.a, AdFuture.supplyAsync or Task.call with continueWith for the same purpose. I want one Task with supplyAsync, thenApply, isDone, join and allOf. So here I replace isCompleted with isDone, Task.call with Task.supplyAsync, and .result with join(). The locking and the fire-once listener logic stay as they are.

join() is typed in a way that lets the response be null, probably because executeRequest can yield null. So InstallationResponseListener has to accept a nullable InstallationResponse, and each implementer needs the same change. I still need to check how join() reports a failed task compared with the old .result, because the exception type that callers see may differ. The network adapters' fetchAd methods, fetch() and AdMediaLoader move to the same API.

A test should pin down three things. Concurrent execute calls share one request. A finished request is replaced by a fresh one on the next call. The listener fires only once.